The naming in the log upload task is misleading. Its parameter is called `statusFlow`, but it is a Compose `MutableState`, not a Flow. The Ktor `HttpClient` is stored in a variable named `session`, and the raw CIO engine sits in a separate variable called `client`. The names should match the types, in the task and in its two start wrappers, so readers don't misjudge how status updates and cleanup behave.

Right now `uploadLogTask` takes `statusFlow: MutableState<ReportStatus>`. It sets it to Reporting up front and assigns `finalStatus` in the finally block. The name suggests a Flow, which implies different collection semantics than Compose state. The task also builds a CIO engine into `client` and wraps it in `HttpClient` as `session`. So the thing called client is the engine, and the real client is called session. I'll rename the parameter to `statusState`. I'll fold the engine creation inline, so there is a single `client` holding the `HttpClient`.

That `client` goes to `LogcatUploader` and is closed in finally, the same way `session` was before. The comment about the early return after a failed remote config fetch should say "client" too. Behaviour should not change. Finally still closes the client and publishes the final status on every exit, including early returns and cancellation. The one thing to confirm is that closing the `HttpClient` also releases the engine it was created with, since I no longer hold a separate engine reference. `uploadStartTask` and `uploadStartTaskAlt` name the same parameter, so they get the same rename. Any other callers still need a look. A test should show that the state ends as Reported or Failed, and that the client gets closed on the early-return path.